The additional-info full-screen dialog for absence registrations does nothing useful. Its back arrow and its send button both just close it, so the screen that opened it never learns whether the user confirmed or backed out. Nothing gets saved when the user presses send. Pressing send should confirm and let the opening screen save the registration. Going back should count as a dismissal. Both should still close the dialog. The registration screens also need to be able to open the dialog with a title and a description.

Right now `AdditionalFullScreenDialog` wires both `binding.toolbar`'s navigation click and `binding.sendButton` straight to `dismiss()`. It already declares a `DialogAction` interface with `onDismiss` and `onConfirm`, but nothing calls it. On the other side, `AddEventFragment` has plain `onConfirm`/`onDismiss` functions that nobody reaches. I'll have each button look up the caller and invoke the matching callback before dismissing. The lookup tries `parentFragment` first and falls back to `activity`, casting each with `as?`. That fits because the registration fragment will show the dialog via `childFragmentManager`, which makes it the parent. If neither host implements `DialogAction`, the dialog just closes. I prefer this host lookup to passing a listener into the dialog, because a lambda or reference in arguments wouldn't survive recreation, while the parent fragment is re-resolved every time. `AddEventFragment` will implement the interface, and its `onConfirm` will call the base `save()`, so `save()` moves from private to protected.

The opening fragment builds the dialog's arguments. That means `DIALOG_TITLE` and `DIALOG_DESCRIPTION` have to stop being private in the companion. The class also switches to extending `Hilt_AdditionalFullScreenDialog`, which is itself based on `BindingFullScreenDialogFragment<FragmentAbsenceAdditionalScreenBinding>`, so the binding stays available. A test should check three things. Send calls `onConfirm` exactly once and back calls `onDismiss`, with the dialog dismissed in both cases. A host that doesn't implement the interface doesn't crash.